The comment-list test doc names a "Job 10" that means nothing to a reader. Its empty-comment case also runs the app's looper and counts stored replies when it only needs to show that no request goes out. It should say plainly what it covers and check only that.

The test for refusing an empty comment sets the text to spaces, clicks commit, and then calls AppLauncher.idle() to let the looper and Volley's answers run. Only after that does it assert that the store still holds 2 replies and that progressDialog is null. The idle call is the only reason this file imports AppLauncher. The reply count ties the test to however many replies the seeded store starts with, which is probably fragile. Neither check is needed. When the activity sends a request, it shows the progress dialog right away, so a null progressDialog straight after the click already proves nothing was sent.

I'll drop the idle call, the count, and the AppLauncher import, and add a one-line comment explaining why the dialog check is enough. I'll also reword the class doc from "Job 10's" to "The tag's", matching how the other test classes are losing their job numbers, and remove the stray blank line in the imports.